In the address list screen, the callback that receives the address editor's result is named as though it deals with SMS results. The name misleads anyone reading the code. It should say that it handles the editor's result, and behaviour should stay exactly as it is.

AddressListActivity registers editLauncher in onCreate with a StartActivityForResult contract. It passes the method reference handleSmsResult as the callback. That method only checks for RESULT_OK and then calls viewModel.loadAddresses(), so a cancelled edit leaves the list untouched. Its own comment already calls it the editor's result callback. Nothing in it relates to SMS, so the name is probably a leftover and points readers the wrong way.

I'm renaming the method to onEditorResult, which fits the on-prefixed callback style. I also update the method reference in the registerForActivityResult call. A private method can't have callers outside this class, so I only need to search within the file for other uses. I considered swapping the method reference for an inline lambda, but a named method keeps the existing comment attached to it, so I'm keeping it. Nothing changes in behaviour, so existing tests covering "reload on OK, no reload on cancel" should pass unchanged.